The 4D wallpaper detail screens and the clock view are hard to read because of vague local names. Lambda parameters are called `vv` and `m`, rect variables are called `rectF1`, `rectF2` and `rectF3`, and a window manager is called `wm`. Worst of all, the adapter method that takes the device rotation and hands it to the live renderer is called `adjustPlayback`, which suggests it controls playback rather than the renderer's offset. I want descriptive names so readers can see what each call does. Behaviour should not change.

In the detail activity, the tilt handling reads the rotation values. In landscape it passes the second and third values to `adapter.adjustPlayback`. In portrait it passes the negated third value and then the second. In the adapter, that method does nothing unless a prepared bound holder exists. When one does, it forwards the offset to the holder's `textureView.currentRender`, provided that is not null. So the method only supplies an x/y offset to the renderer and has nothing to do with playback. I want the name to say that, so I'm renaming it to `setRendererOffset` and keeping the parameters and the body as they are.

A public rename means every caller has to change too. Both `Wallpaper4dDetailVActivity` and `FavoriteWallpaper4dDetailVActivity` call it in the same landscape/portrait pattern, and both must switch. I considered keeping `adjustPlayback` as a deprecated alias. That seems wasteful for an app-internal adapter, and it would leave the misleading name in use. I will search the project for any other call to `adjustPlayback` before building. The sign and argument order in each branch must stay exactly as they are, because swapping them would invert the tilt.

I'm doing the other renames at the same time. The click lambdas take `v` instead of `vv`, and the item-click lambda takes `item` instead of `m`. None of these parameters are used, so this only affects readability. Separately, in `ClockView`, `wm` becomes `windowManager`, and the numbered RectFs become `dialRect`, `hourRect`, `minuteRect` and `secondRect`. The geometry stays the same. None of this needs new tests. A build proves the callers compile, and a manual tilt check in both orientations should show the wallpaper offset moving the same way as before.